On a guild's expansion screen, tapping a gold or diamond endowment and then closing the endowment dialog before the server answers can knock the user off the screen when the answer arrives. The same can happen if the user presses the home key while the answer is pending. The expansion screen should stay put in both cases. If the dialog was closed, no reward needs to appear. If the app was only left, the reward (the contribution gained) should be on screen when the user comes back. The flow is common enough that losing the screen matters.

When an endowment task succeeds, the endowment dialog builds an EndowFreeDialog, puts the task id into its arguments, and calls endowFreeDialog.show(getFragmentManager(), ""). Its own dismissal comes after that call. The existing comment assumes the dialog is still attached at that moment. That assumption holds only if the user is still looking at the dialog when the network answer comes in.

There are two ways it breaks. If the user tapped a task and then the dialog's close button, the fragment is already detached when the callback runs. getFragmentManager() then returns null, and show() fails on it, which takes the expansion screen down. If the user left the app instead, the host activity has probably marked its fragment state as saved. show() commits with a plain commit, and a plain commit after state saving throws. So both failures come from the same call, each for a different reason.

For the closed dialog, I want no reward at all. The user dismissed the flow, so skipping the reward when the fragment manager is null is the honest outcome. I could reach for the activity's support fragment manager to show the reward anyway. I'd rather not, because that revives a dialog the user chose to close. For the backgrounded case, I'll add the reward dialog through a transaction committed with commitAllowingStateLoss instead of going through show(). The fragment is then added while the activity is stopped and appears when the user returns. Wrapping show() in a try/catch would hide the crash but also drop the reward. Deferring the show until onResume would need extra bookkeeping that this small callback doesn't justify.

One edge case remains. If the activity is destroyed and recreated while in the background, the state-loss commit means the reward dialog may not survive. Losing a reward popup is acceptable there; a crash is not. I also have to keep the order right: the add happens before this dialog dismisses itself, so getFragmentManager() is still valid at that point when the dialog is open. The diamond dialog gets this treatment. The test exercises the gold dialog too, so its success path probably makes the same show() call. That needs a look, and likely the same change.

The test should sign in a user and create a guild through the API. It then looks up the guild's union_id by search and opens ExpandActivity with KEY_UNION_ID, the way the guild page does. A helper presses an endowment button and polls the fragment manager's fragments until the dialog's list has rows. In the gold dialog, it taps the first row, immediately presses the close button, executes pending transactions, settles, and asserts the top activity is still the expansion screen. It then does the same in the diamond dialog.

For the home key, it taps the second gold task and drives pause and stop through Instrumentation, so InstrumentationRegistry and the Instrumentation import are needed. After settling, it drives restart, start and resume. It then asserts that "contribution" and "+100" are on screen. That pins down both that the screen survives and that the reward really appears on return, not merely that nothing crashed.